In the stock request list, a row whose status is not NEW, SUBMITTED or CONFIRMED keeps the colours and document row visibility left over from whatever row the recycled view showed before. Such rows should always look like a NEW request, with plain colours and the document row hidden, so the list reads consistently.

In onBindViewHolder, the switch on data.status only sets the status colours and the visibility of container_document for "NEW", "SUBMITTED" and "CONFIRMED". Since RecyclerView reuses holders, any other status leaves the previous row's styling on screen. A SUBMITTED row's blue colours or visible document row can show up on an unrelated request. The fix is to give unknown statuses a defined look. NEW is the natural fallback: plain colours and the document row hidden. The simplest way is to make default fall into the NEW case rather than copying its body. That keeps one place for the plain styling.

A null status still throws, because switching on a null String does. I leave that as it is and keep the comment honest about it. The comment also needs rewriting to say that NEW and other statuses share the plain path. A test should bind a SUBMITTED row and then rebind the same holder with an unknown status. It should check that container_document is GONE and the plain colours are applied.